The disk cache interface and its implementations are typed against opaque types named `j_2` and `x_2`. Callers cannot tell that these are a file system and a path, which makes the cache hard to use and maintain. The cache API should expose Okio's `FileSystem` and `Path` directly.

Today `DiskCache` imports `p7.j_2` and `p7.x_2` and returns them from `fileSystem()` and from the metadata and data accessors on `Snapshot` and `Editor`. The store and the pruning file system lean on the same unclear names. Examples are `ByteString.f.c(key)`, `c("SHA-256").e()`, `n`/`k` on the cache, and `k`/`f`/`c` on the file system. What these types mean is readable only from their use, so every caller has to guess. I'm replacing them in the interface with `okio.FileSystem` and `okio.Path`, which is what they stand for, rather than adding a wrapper layer. A wrapper would only hide the names again.

Because the interface is the contract, every implementer has to move in step. `DiskLruCacheStore` switches to `FileSystem`/`Path` and named calls like `encodeUtf8(key).sha256().hex()`, `get` and `edit`. It also passes an app version of 1 and a value count of 2 to `DiskLruCache`. `PruningFileSystem` becomes a `ForwardingFileSystem` that overrides `sink(file, mustCreate)`. Other callers of `DiskCache` still need a look. A test should pin down that `get` and `edit` address the same hashed entry, that a missing key gives null, and that writing under absent parent directories creates them.